In ImageFilters.floodFill, the last parameter is named borderThreshold, yet the Javadoc describes it as the maximum recursion depth, where -1991 means fill without limit. Callers and readers are misled about what the value controls. The parameter name should match its real meaning.

floodFill reads the target color, then fills pixelCache through a helper that takes the start coordinates and, as its last argument, the value passed in as borderThreshold. That value only bounds how deep the recursion goes, and -1991 removes the bound. Nothing in the method treats it as a color tolerance or border threshold. The name is a leftover mislabel, and it sits next to borderColor, which the docs already mark "Not used." Anyone reading it would expect a tolerance. I'll rename it to maxDepth in the signature, the @param tag and the forwarded call.

The rename changes no behaviour. Java binds arguments by position, so callers need no edits. The -1991 sentinel and the marker-swap order stay as they are. This fits the other naming cleanups going on, such as loadFontSlot and modeFilter. A test can check that a fill with a small maxDepth stops early, that -1991 still fills the whole region, and that the results match what the method produced before the rename.